Trace calls across the service discovery code pass bare numbers as the trace level: 7 on method entry, 8 on exit, 16 for errors, 32 for warnings, 512 for general tracing. A reader has to know the numbering to tell an error trace from an entry trace, and a wrong number is easy to slip in unnoticed. Every trace call should say which kind of trace it is by name. The output must not change: each message should still be logged at exactly the level it is logged at today, so existing trace filters keep working.

In this proxy class every trace call passes a literal integer as its first argument to gSysTrace.trace. The pattern is consistent. 7 marks entry into initialize, terminate, transmitMessage, connectionMade and connectionLost. 8 marks the matching exit, and 16 goes with error text such as "Timed out waiting for a response" and "No connection handler". The client, provider and TCP connection handler classes follow the same convention, and there 32 goes with warnings and 512 with the "Link closed" message. Nothing is broken. The problem is that the meaning lives only in the numbers, so every reader has to decode them and nothing flags a wrong one.

I want to use the named trace constants on NCRSystemTrace instead: TM_ENTRY for 7, TM_EXIT for 8, TM_ERROR for 16, TM_WARNING for 32 and TM_TRACE for 512. The one hard requirement is that each constant's value is exactly the literal it replaces. If any of them differs, messages move to another level and trace filtering changes without any visible error. I'll check the definitions before relying on them. If a constant is missing, it has to be added with the old value, not a new one.

I'm not going to wrap trace in per-level helper methods such as traceEntry or traceError. That would touch the trace API and every caller's call shape, which is more than readability needs. Named constants keep the same call form and make each call read as what it is. A local set of constants in each class would also work, but it would just copy what the trace class should own.

The main edge case is that these methods also use bare numbers for return codes, for example nRC = 5 on timeout and nRC = 16 when there is no connection handler. That 16 is a status code, not a trace level, and must not be replaced with TM_ERROR just because the value matches. The same goes for 4, 7 and 18 as statuses in the client and provider classes. I'm only replacing the first argument of trace calls. The status codes could get names later, but that is separate work. The extra message strings, such as "nRC = " + nRC and "nReason = " + nReason, stay as they are.

The same change applies in ANCRSDBaseClient, ANCRSDSimpleProvider and NCRSDInternalTCPConnectionHandler, and probably in other classes that call gSysTrace.trace with integer literals. I'll search for trace calls whose first argument is a number so none are missed. The change should compile to identical behaviour. A useful test drives a proxy through initialize, transmitMessage with no connection handler, and terminate. It captures the trace output, checks that entry, exit and error records come out at the same levels as before, and checks that the thrown status is still the same code.